Undoing or redoing a cell content edit refreshes the display twice: once through the book's change notification and once by repainting the view that was passed in when the edit was created. The edit should refresh the screen only through the book's change notification, so every view listening to the book updates the same way and the edit no longer depends on one particular view.

Right now CellContentEdit keeps a CalcBookView in a field. When it restores state, it calls sheet.restoreCells, has the book's calculator recalc, calls sheet.getBook().fireChanged(sheet), and then calls view.repaint(). The last call probably duplicates what the fireChanged listeners already do. It also ties the undo edit to whichever view created it, which is fragile if that view goes away or another view shows the same sheet. Other edits are moving the same way: TabColorDialog now relies on fireChanged for each sheet instead of refreshAfterEdit.

I will drop the view field and the repaint call, and keep fireChanged as the single refresh path. I will keep the constructor signature, with the view parameter unused, so callers do not have to change now. Tidying that up can come later. I still need to check that a fireChanged listener actually repaints the book view. Otherwise undo would leave the screen stale. A test should check that undo and redo restore the cells, trigger a recalc, and emit exactly one change event for the sheet.